The session-delete request and its sibling request classes use cryptic single-letter types (x, w) and an override named h(), so their intent is unclear. They should use the standard Volley types callers already know, Response.Listener and Response.ErrorListener, with readable method names. Behaviour must not change.

DeleteSessionRequest extends CloudRequest and passes method 3, the session URL and an empty JSONObject to super, along with two listeners typed as x and w. It overrides h() to return a header map whose auth value is formatted as "token=%s" from the stored token. The names x, w and h are unclear. Every request class in this group uses x and w, so all of them have to move to the Volley names together, along with CloudRequest and HubBaseRequest.

The key risk is the override. If the base class exposes getHeaders() and this class keeps h(), the method no longer overrides anything. The token header would then quietly stop being sent. Keeping @Override on the renamed getHeaders() turns that mistake into a compile error. Callers that build this request probably need a look to confirm they pass the listener types now expected.

A test should check that getHeaders() still carries the "token=…" value and that the method and URL are unchanged.